A video playing in the moments feed behaves the wrong way around when the app goes to the background and comes back. When the user leaves the home screen while a feed video is playing, the video keeps going. When they return, playback is paused rather than picked up again. The feed video should stop while the app is away and play again on return. Without that, sound and decoding run in the background, and the user comes back to a frozen video. A regression test should cover this.

In FindChildFragment, onPause calls mAdapter.resumePlayback() and onResume calls mAdapter.pausePlayback(). The guards are reasonable. Both act only when currentPosition + 1 == type, and onResume also requires HomeActivity.clickedTab == 1. The calls inside those guards are simply swapped, so leaving the app starts or keeps the video and returning halts it. I'll exchange the two calls and keep the conditions exactly as they are. The "current tab" check already stops hidden sibling fragments from touching playback, and changing it would widen the change for no reason. I won't push lifecycle handling down into the video view itself. The adapter already exposes pause and resume and the fragment owns the lifecycle, so fixing the inverted call is the smallest correct change.

One edge case remains. Resume is gated on clickedTab == 1 while pause is not. If another bottom tab is showing when the app returns, nothing restarts. That seems intended, but the test should go through the dynamic tab so the gate is satisfied.

The test in MomentsFeedTest publishes a video moment and appends a file entry to the stored moment's newPhotos, because the feed row plays the first of those files. It logs in, opens HomeActivity and clicks dynamic_tab, then waits for a video_player view. Robolectric won't lay out the list and start playback by itself, so the test calls refreshVisibleVideos directly. It then asserts isPlaying is true, false after pause(), and true again after resume(). That pins both directions of the fix.